When a zoomed image is smaller than the viewport on an axis, the pan clamping in the zoom/pan gesture breaks. The pan limit becomes negative and the offset misbehaves or throws instead of staying centered. Panning should stay within valid bounds at every zoom level.

Right now the pan limits are `(bitmap.width * scale - viewportW) / 2f`, and the same for height. The code then calls `coerceIn(-maxPanX, maxPanX)` on the offsets. When the scaled bitmap is narrower or shorter than the viewport, which can happen at low `zoomFactor` or with a fit-style `baseScale` on one axis, this value goes negative. Then the range's lower bound (-maxPan) is above its upper bound (maxPan), and Kotlin's `coerceIn` throws `IllegalArgumentException` for an empty range. The fix is to floor each limit at zero with `coerceAtLeast(0f)`. That way the range is never inverted, and the offset collapses to 0 on any axis where the image fits. That also keeps the image centered there, which is the right behavior.

I considered swapping the bounds with `min`/`max`. I rejected it because it would allow panning an image that already fits inside the viewport, which makes no sense.

A test should drive zoom below the fit size, for example with a bitmap smaller than the viewport. It should check that this does not throw and that the offsets end at 0, and that a zoomed-in image still clamps to ±(scaled − viewport)/2. The case where the image exactly matches the viewport should give zero pan.